The peer-holder fragments need two fixes. Their lifecycle error messages should say "peer() called before initialized." and "peer() called after destroyed.", naming the accessor the way the rest of the framework does. The parent trace should be inherited from any traced parent fragment, not only from one typed as our base fragment class.

In this dialog fragment, the peer accessor throws IllegalStateException when the peer is null or the fragment is destroyed. The messages say "getPeer() called …". Sibling fragments such as PhotoPollFragment, OptionsDialogFragment, WebViewFragment and LoginDialogFragment are moving to the "peer() called …" wording, so this one should match. I change only the message text. The checks stay as they are, in the same order: null first, then destroyed. Any test that matches the exception message must be updated to the new text and should still cover both the before-initialized case and the after-destroyed case.

During injection, the local that holds parentFragment is declared as BaseFragment. I widen it to plain Fragment, the way the other fragments are doing. After that, the instanceof Tracked check reads correctly whatever the field's type becomes. The declared type of the parentFragment field itself probably needs a look. The existing rule of keeping an attached trace is unchanged.